The login screen and several related screens call helpers through opaque names such as y.a, viewBinding.i() and .b(...), imported from a package path that does not read like any real library API. No one can tell what these checks do, and the code probably does not line up with the public APIs of the libraries the app depends on. I want these calls to use the libraries' real, readable APIs, with the same behaviour as today.

In LoginActivity, attemptLogin passes each field's text, cast to CharSequence, to y.a. It shows "请输入账号" or "请输入密码" when that returns true and starts the login otherwise. So y.a works as an "is empty" check. I am replacing it with StringUtils.isEmpty from commons-lang3, not isBlank. isBlank would start rejecting input that is only whitespace, and that would change which logins get through. The root-view call i() becomes getRoot() on the data binding. Since getText().toString() never gives null, isEmpty's null handling only matters where raw fields are checked.

The same pattern appears in RegisterActivity, SmsSignActivity, MicropayActivity and OrderCustomActivity. There, .b(subscriber) becomes .subscribe(...) on the rx Observable, and the rx.d_2 import becomes rx.Observable. In OrderCustomActivity, orderBean.id and remarks can probably be null, and isEmpty treats null as empty, so the create-versus-edit branch keeps working. The comments that name y.a need updating too. The commons-lang3 dependency should be checked in the build, and the other files that change along with these still need a look. A test should check three things: empty account or password shows the matching toast, filled fields reach progressDialog.show(), and a whitespace-only field is still accepted.